Tapping a page in the nested ViewPager often does nothing. A tap fires only when the finger lifts at exactly the same coordinates where it went down, and real fingers nearly always drift by a pixel or two. Taps should register whenever the finger barely moves, while real drags still count as swipes.

Right now onTouchEvent writes every event's coordinates into downPoint and stores currentPoint only on ACTION_DOWN. On ACTION_UP it calls onSingleTap only if the two points are exactly equal. Touch coordinates are floats, and jitter on a real screen means they almost never match exactly. So most genuine taps fall through to the ViewPager's normal handling. The names are backwards, since downPoint actually holds the latest event. I only fix the comparison and update the comment to match the new rule.

I use the platform's scaled touch slop from ViewConfiguration rather than a hand-picked pixel constant. That value adapts to screen density and matches the threshold the system uses to decide that a touch has become a drag, so taps and pager swipes stay consistent. I compare each axis separately with a strict less-than against the slop, using absolute differences. Fetching ViewConfiguration on every event is cheap, though the slop could be cached. A test should check that an UP a few pixels off the down point triggers onSingleTap, and that an UP beyond the slop on either axis does not.